Our Settings screen and a few other classes still have casts and temporary variables that do nothing, so the IDE and lint flag them. Tidying them up quiets the warnings and makes the code easier to read. Behaviour has to stay exactly the same.

In Settings, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. Inside SettingsFragment, setActiveTheme casts findPreference(getString(R.string.themes)) to PreferenceCategory. Both casts are probably redundant. findViewById on an AppCompatActivity is generic and infers its return type from the assignment, and findPreference in the androidx preference library does the same. So I can drop the casts and write plain assignments. I'd rather do that than keep the casts just to be explicit, because the warnings would stay. The null check on themePreferenceCat stays, so a missing category still returns early.

Other classes get the same cleanup in the same pass: redundant casts, the self-cast on ShoppingListBase.this, the (float) casts on int arguments to RectF, and locals that are returned right away. None of this changes behaviour, so a test only needs to confirm that the settings screen opens with its toolbar title and that switching themes still works.